The generated routine classes in the IRA module write the "no label to jump to" signal as a bare -1 everywhere. The main method checks each label call's result against it, and every label sets _Sys_ReturnTo to it and returns it. Comments such as "-1 (LABEL_NULL)" already show that a named value exists for this, yet the code spells out the raw number. Readers have to know what -1 means, and nothing ties these classes to the runtime's definition. The wanted outcome is that this sentinel reads by its name in these routines, with behaviour exactly as today.

In this class, main calls each label method in turn: lbl_INITIALISATION, lbl_GET_TRANSACTION_DETAILS, and then lbl_REVERSE_ENTRY or lbl_UPDATE_DISTRIBUTION_DETS depending on the branch. It stores each result in _Sys_PostGlobus. Any value other than -1 is returned at once as a jump target. Inside lbl_GET_TRANSACTION_DETAILS the same check guards lbl_GET_DISTRIBUTION_AMOUNT and lbl_GET_TRANSACTION_CODE. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 plays two related roles here: "carry on in sequence" after a gosub, and "no continuation label" at a normal end.

The literal works, but it is a magic number. Other routines in the same module already refer to LABEL_NULL and LABEL_EXIT in their comments and elsewhere in their code. One of them assigns LABEL_EXIT to a local inside the call-stack catch block. The constant is probably inherited from jRunTime. I plan to replace each -1 comparison, assignment and return in this class with LABEL_NULL. The sibling routines get the same treatment so the whole set stays consistent. In those siblings, the session.setStateSubroutine(-3) calls inside the checkCallStack catch blocks become LABEL_EXIT.

I don't define a local constant in each class. That would duplicate the runtime's meaning and could drift from it. Using the inherited name keeps one source of truth. I also keep the explicit if-not-null-return pattern after each call instead of folding it into a helper. That way the control flow stays line-for-line with the _l(...) line markers, and the generated shape stays easy to compare across routines.

The main risk is changing the value, not just the spelling. I need to confirm that LABEL_NULL is -1 in jRunTime and that the int type matches, so the comparisons and returns behave as before. One sibling comment states that -1 is LABEL_NULL, which supports this, but I will check the definition. I also have to be careful not to touch other -1 or -3 literals whose meaning differs. Some sibling catch blocks still assign a raw -3 to locals such as gs, pLoc or _styp. I leave those local assignments alone in this pass and only rename the setStateSubroutine argument. Comments that say "-1" stay accurate, since the value is unchanged.

The same renaming has to be applied to the other routine classes that follow this pattern. These include the withdraw validation, plan RMD enquiry, distribution plan ID, QCD balance, trustee balance and recharacterisation balance routines, plus any further ones not yet checked. Each needs a search so that no sentinel -1 is left behind.

For testing, behaviour should be byte-for-byte identical. A test should run this routine through the reverse path and the update path. It should assert that main returns LABEL_NULL and that the distribution details record is still written with the same key and content. A second case should force a label to return a non-null target and check that main passes it straight back without running later labels. A simple assertion that LABEL_NULL equals -1 would guard against anyone changing the constant on the assumption that all callers use the name.